Background coroutine work across the app goes through a custom `AppDispatchers` object, and its aliases (`io`, `IO`, `background`, `worker`, `dispatcher`) all name what is meant to be the standard IO dispatcher. This makes call sites inconsistent and harder to read. Every call site, starting with the note list loader, should use kotlinx's `Dispatchers.IO` directly.

In `NoteFragment`, the note list loader is built with `NoteListLoader(scope, dispatcher, 10, 5)`, and its dispatcher is currently `AppDispatchers.io`. Other call sites reach the same wrapper through different names, such as `AppDispatchers.background`, `AppDispatchers.worker` and `AppDispatchers.dispatcher`. That spread of names makes it unclear whether each one really is plain IO. I am replacing each of them with `Dispatchers.IO` and swapping the `unnamed.AppDispatchers` import for `kotlinx.coroutines.Dispatchers`. I chose this over keeping the wrapper and normalising its aliases because the wrapper adds nothing the standard dispatcher doesn't already give. The assumption is that these aliases resolve to IO today. I still need to check that in `AppDispatchers` itself, because if one of them pointed to a different pool, this change would alter behaviour.

Several files, including `ScopeHolder` and `FetchTokenBlock`, need a new `Dispatchers` import. The `AppDispatchers` object should stay until no call site references it. Some sites assign the dispatcher and then ignore it, such as `ScopeFactory` and `LocationProvider`. Those keep that behaviour, so the change does not affect them. A test should check that `NoteListLoader` work still runs off the main thread and is cancelled when the fragment's scope ends.